Constructor parameters that hold Compose `MutableIntState` and `MutableState` objects are named with a "Delegate" suffix, yet they are passed and read as state objects, not Kotlin property delegates. The name misleads readers, and the naming should describe the values as state holders consistently across the extracted lambda classes.

Today `PreloadNextLevel` takes `currentLevelDelegate: MutableIntState`. It reads `intValue + 1` to ask `CharacterRepository.charactersForLevel` for the next level. If that throws, it calls `invalidateLevel` for the same level and returns Unit. Nothing here uses `by` delegation. The field is an ordinary state object read through `.intValue`, so the "Delegate" suffix describes something that isn't there. The sibling classes `LoadCurrentLevel`, the profile-switch lambda, `ParentRewardSheetLambda` and `SettingsSheetLambda` use the same suffix on every state parameter.

I'm renaming the suffix to "State" everywhere at once rather than here alone. A partial rename would leave two conventions side by side. The change is purely a rename with no behavioral difference. The preload still targets current+1 and still invalidates only that level on failure. Call sites that pass these by name probably need updating too, and comments that mention the old names, such as the one about `activeProfileIdDelegate`, have to change with them. The build compiling is the main check. Existing tests should pass unchanged.